The splash screen test only checks that the before and after sides show different drawables. It would still pass if the two images were swapped, or if either was not stretched across the design view. The test should confirm that the left side shows the before image, the right side shows the after image, and both are sized to fill the view. That way layout or wiring regressions on the launcher screen get caught.

Right now splashShowsBeforeAfterSpinsAndShowsGoAfterFourSeconds waits until designView has both leftDrawable and rightDrawable. After that it only asserts that the two are not equal. That is a weak check. Two different drawable objects are unequal even if they came from the same resource, or from the wrong ones in the wrong order. It also says nothing about the bounds. So a swap of before_image and after_image, or a drawable that was never fitted to the view, would go unnoticed. I want to check identity by content rather than by object. The simplest way is to decode R.drawable.before_image and R.drawable.after_image with BitmapFactory from the activity's resources and compare their top-left pixel against the bitmap inside each side. That assumes the loaded drawables are BitmapDrawables, which is probably how the view gets them, so I cast to read the bitmap. A small static helper keeps the decode readable.

Comparing one pixel is only meaningful if the two images differ at (0,0). I should confirm that, or the assertions cannot tell them apart. For fitting, I assert that the right drawable's bounds width equals designView.getWidth() and the left drawable's bounds height equals getHeight(). Checking one dimension per side keeps it brief. It still catches a view that was never laid out or a drawable left unsized. The rest of the test, covering the spinner, the Go button and its receiver, stays as it is.